When a payer types the amount for a bill, the app checks it only against fixed bounds of 10 and 49000. A biller's own minimum and maximum are ignored. A payer can therefore enter an amount the biller refuses. The check should apply the biller's limits and tell the payer the actual limit.

Today the amount check in BillPaymentPayeeActivityPresenter compares the typed value, with commas stripped, against hardcoded limits. Anything below 10.0f or above 49000.0f shows an OK-only ConfirmDialog and sets canPay to false. The minimum and maximum messages are fixed strings with no number in them. The product's limitMin and limitMax are never read, so a biller whose floor is 50 still accepts 20. I will compute an effective floor as the larger of 10 and minLimit, and an effective ceiling as the smaller of 49000 and maxLimit. A maxLimit of 0 means the biller has no ceiling, and then the ceiling stays 49000. The bounds themselves still pass, and the zero check stays where it is.

The bill_payment_pay_tips_minimum and bill_payment_pay_tips_maximum strings need a placeholder for the amount. I will fill it through WalletUtils.formatNumberWithDecimals. The test sets the payee's partial to "1" and limitMin to "50", enters 20 and taps payButton. It expects the latest dialog to read "The minimum payment amount is 50 THB". That pins down both the narrowed bound and the formatting, with no trailing decimals.